Several UI test classes each define their own helper for scrolling a lazy list until a text appears, and the copies have drifted apart. The settings test scrolls inline. Scrolling to off-screen rows should work the same way in every test and live in one place, so the suites stay consistent and easy to maintain.

The settings test reaches the new "Rina Wati" staff card by calling performScrollToNode(hasText(...)) on compose.onNode(hasScrollToNodeAction()). Elsewhere most suites use their own private scrollTo copies, and these do not agree. Some pick the only scrollable node, others take onAllNodes(...).onFirst(). The customers copy always matches by substring, and SalesTest also has awaitScrolledTo. Because each test reimplements this, the helpers drift, and onNode fails whenever more than one scrollable container is on screen. The fix is a protected scrollTo(text, substring = false) in ShopAppTest, next to await. It takes the first scrollable node, and awaitScrolledTo moves there with it.

Here the inline call becomes scrollTo("Rina Wati"), and the two imports it needed go away. The test that matters is that the new card still gets composed after "3 akun terdaftar" shows. I also need to check that the drawer and logout steps after it still find their nodes.